The parcel creators call SafeParcelReader through one-letter methods such as y, h, n, x and m. A reader has to trace each one to know whether it reads a string, reads a boolean, skips a field or checks the end. Give these helpers names that say what they do, so the deserialization code for profile change requests and similar types can be read and checked at a glance.

UserProfileChangeRequestCreator.createFromParcel calls y to get the end offset of the object. It then loops over field headers. The low 16 bits of each header, taken by casting to char, pick the field: ids 2 and 3 go through h into displayName and photoUri, ids 4 and 5 go through n into the two remove flags, and any other id goes to x. Finally m is called with the end offset. The logic is correct, but the names hide which read each branch does. The same single letters appear in the TOTP, action-code-settings and ad-request creators, so the fix is to rename them in SafeParcelReader itself rather than add comments in one file. I am choosing validateObjectHeader, createString, readBoolean, skipUnknownField and ensureAtEnd. Other creators also need readInt, readLong, createParcelable, createBundle and createStringList.

The rename has to reach every caller in the same change. Otherwise any creator that still calls a one-letter name will no longer compile, so I need to search the project for remaining calls. Comments that still cite the old letters need a look too; the TOTP creator's comment still says SafeParcelReader.x. Behaviour must not move: an absent string stays null and an absent flag stays false. A round-trip test should pin down that parceling a request and reading it back gives the same four values, with fields 2 to 5 in any order and an unknown id skipped.